The appender's tests lock in behaviour we don't intend to promise. One check requires setEncoder(null) to throw NullPointerException. Another requires that logging again on the same thread after remove() starts a fresh list. The helper's comment and the Example class comment also claim more than they need to. The tests should cover only the intended contract, so that these details can change freely.

Right now the encoder test does more than check that the configured pattern formats "worker-format INFO hello 1". It also asserts that setEncoder(null) throws NullPointerException. The removeStartsAFreshList test expects getMemorized() to be empty right after remove(), and a later LOG.info("b") to produce only "b". Neither point is part of what I want this class to guarantee, so both assertions go. The PatternSyntaxException check for an invalid targetThread such as "worker-(" stays, since rejecting a bad regex early is a behaviour I do want. childThreadLogsIntoItsParentsListUntilRemove also stays, so the parent and child sharing a list is still covered.

The javadoc on the helper on() promises that it "throws its failure". I'm cutting it back to "returns its result" so the comment doesn't commit to how errors come back. I should still look at what the method body does with the FutureTask. The Example class comment gets the same trimming: it says only that "worker-1" is targeted by logback-test.xml and that it also logs on "other", without describing what each thread prints or removes. After these cuts, the remaining tests should pin down only the formatting, the regex validation and the parent–child sharing.